On the money list screen, scrolling to the bottom can send several page requests at once. onScrolled fires again and again while the list sits at the end, and each call starts a new load with the page number already raised. This produces duplicate or skipped pages. A second problem appears after a pull-to-refresh. A reply to a request sent before the refresh can still arrive and get added to the freshly cleared list. The list should load one page at a time, and replies from before a refresh should be ignored.

Right now the scroll listener calls startTaobaoAuth whenever the recycler can no longer scroll down, the adapter has items, footerView exists and reachedEnd is false. Nothing records that a request is already in flight. onScrolled is called many times while the user sits at the bottom, so several requests go out together. The code raises page right after sending, so each of those requests asks for a different page, and their responses are appended in whatever order they return. watchNetwork resets page to 1, clears reachedEnd and empties applyInfos. A response from an older request can still land afterwards, and handleResponse then treats it as part of the new list.

I want two pieces of state. The first is a loadingMore boolean. It is set just before request2 is called and cleared in onNext and onError. The scroll condition also checks !loadingMore, so only one page is in flight at a time. The second is an integer generation counter, requestGen. watchNetwork increments it, and each request captures it into a final local. The callbacks return early if the captured value no longer matches. I prefer a counter over trying to cancel the subscription because I don't know whether ResultSubscriber or ApiClient exposes an unsubscribe handle. Comparing a captured number needs nothing from them and also works if a stale onNext arrives late. watchNetwork has to reset loadingMore to false as well. Otherwise a stale request that gets dropped would leave the flag stuck and block all further loading.

Stale callbacks return before touching loadingMore, which is right because the flag now belongs to the new generation. onError for the current generation still stops the refresh spinner and shows the no-network view as before. The page++ after sending stays. Only its comment changes, since the next scroll can no longer fire a request before this one returns. onCompleted is left alone. I should check that every path through handleResponse is fine with loadingMore already being false.

A test should hold the list at the bottom, fire onScrolled repeatedly and assert that only one request goes out until it responds. A second test should refresh while a request is pending, then deliver the old response and assert that applyInfos is unaffected and a new scroll can still load.